The cut parameters settings screen crashes as soon as it is opened, so users cannot adjust or save cut offsets at all. The fragment and several other classes (the design request form, the API client, the crypto helper) throw a NumberFormatException on ordinary paths such as building the view, moving a seek bar, refreshing the spinners or pressing save. The screen should open, populate its preset and parameter spinners, show rounded seek bar values, enable the save button when a preset and key are picked, and store the chosen pair in settings, without changing the intended behaviour.

Nearly every statement in CutParamsFragment is wrapped in a guard of the form Integer.parseInt("") compared with 0, feeding a ternary that picks the real value or a placeholder such as null or 1. Integer.parseInt on an empty string never returns; it throws NumberFormatException. So the first of these guards reached in onCreateView, the one supplying the attachToRoot flag to inflater.inflate, throws before anything is bound. The same happens in refreshEnabledState, refreshSpinnerAdapters, resetDisplay, roundValue, both seek bar listeners and bindViews. The only catch blocks in the save handler catch SettingsFaultException, and NumberFormatException is unchecked and unrelated, so nothing stops it.

Reading the ternaries, the intended path is clear: when the parsed value is 0, the "== 0" guards pick the real object and the "!= 0" guards skip the placeholder. In refreshEnabledState the key becomes -22 when a preset and key are chosen, or 116 otherwise. roundValue takes (i / 10) * 10 and subtracts 50, and resetDisplay sets both bars to addOffset(0). Every branch I want is the one reached when the parse yields zero.

The smallest fix that keeps behaviour exactly as designed is to give each call a string that parses to zero, "0". Then every "== 0" check is true and every "!= 0" check is false, with no other expression disturbed. I could remove the ternaries and call the real expressions directly, which would read better, but that means rewriting dozens of statements across several classes by hand, with more room to slip, for example dropping the -50 offset in roundValue or flipping which value a branch returns. A uniform edit of the literal is mechanical and easy to check, so I take that now and leave any cleanup for later.

Edge cases: the placeholder branches stay in the code but are now unreachable, since "0" always parses to 0. The ternaries that yield false on both sides, such as the inflate flag and the initial setEnabled calls on the seek bars, keep giving false. I am leaving the seed-based modulo expressions and the calls to DataAdapterHelper.decode and XorStringHelper untouched; the modulo arithmetic divides by the seed, so whether those helpers can ever return zero still needs a look, but that is apart from this crash.

The same empty-string parse appears in AskForDesignFragment (send button colour, progress dialog setup, report submission), in ApiClient (URL formatting and logging) and in CryptoUtils (decryption setup and hex conversion), so I make the identical substitution there to keep them consistent; otherwise those screens and requests fail the same way. A project-wide search for parseInt("") should confirm none are left, since more files probably share the pattern.

A test should open the fragment and confirm the view inflates, both spinners receive adapters whose first item is the empty string, and both seek bars start disabled at addOffset(0). It should pin roundValue, for instance that 57 maps to 0 and 50 maps to 0, showing the round-down and the -50 shift, and check that the value labels show that result as the bars move. Finally, selecting a preset and key then confirming the dialog should put an IntPair of both rounded values into the settings entries under the preset id followed by the selected key, and leave the save card disabled afterwards.